The view binding classes look up child views through `ViewBindings.a(id, view)`, a call whose name and argument order say nothing about what it does. I want every binding to use the descriptive `ViewBindings.findChildViewById(view, id)` form so the lookups read clearly and are easy to maintain. Behaviour must stay the same.

Right now `LockMemberActivityBinding` resolves `rv_family_member` and then `toolbar` with `ViewBindings.a(viewId, view)`, casting the results to `RecyclerView` and `ThingCommonToolbar`. It sets `viewId` before each lookup so a null result names the missing view. The name `a` is unclear, and it takes the id first and the view second, which is the reverse of the helper's readable form. The fix is a mechanical swap to `findChildViewById(view, viewId)` with the arguments reordered. Each cast, each null check, the order of the lookups, and the `FrameLayout` root cast all stay exactly as they are.

The same pattern appears in `GeofencingModeActivityBinding`, `MessagePushActivityBinding`, `TimerActivityBinding`, `ChooseLinkageActivityBinding`, `SceneExceptionDetailActivityBinding` and other bindings. I am changing them all together rather than adding a local alias. In `MoreRecommendv2ActivityBinding` the assignment to `i` is done inline, so I have to keep it there to make the error message name the same id as before. I should also confirm that `findChildViewById` exists with the signature `(View, int)`. A test should inflate each layout without one child view and check that the exception still names the first missing id.